The playlist manager misreports three things. A failed playlist load leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast does not say the load failed. A cancelled expansion reports the cancel and then keeps going. AudioService is told about the playlist as it was before expansion instead of the expanded one. Listeners and AudioService should see the real outcome and the real playlist.

In the load path, after `this.loader.load(this, s)` returns, the code gives back null on `isCancelled()` or `hasFailed()` without touching the status. The comment even says the caller then sends PLAYLIST_NOT_LOADED with status LOADING. That is fine for a cancel, because the caller reports it. For a failure, though, receivers cannot tell a broken file from an interrupted read. I set ERROR_LOADING when `hasFailed()` is true, just before the shared early return, and leave a cancel unchanged. I also reword the comment so it states that split.

In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but has no exit. Control probably falls through to the later code that sets EXPANDED, so the cancel status would be overwritten. A `return` right after the broadcast ends it there.

Separately, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the unexpanded playlist, and I switch it to `expandedPlaylist`. That call sits before the `expandedPlaylist != null` check, so I still need to confirm that AudioService copes with a null argument.

The sibling playlist managers have the same three faults and get the same changes, which keeps them consistent. Tests should pin down four things:
- a failed load leaves ERROR_LOADING;
- a cancelled load leaves the status as it was;
- a cancelled expansion ends with CANCELLED_EXPANDING and never EXPANDED;
- AudioService receives the expanded instance.